The offline test classes, OfflineWebTest and OfflineTest, each carry their own copy of the setup that points the app's API URL at a closed local port. I want that logic kept in one shared place, so the two classes cannot drift apart and future offline tests can reuse it.

Right now both OfflineWebTest and OfflineTest have an identical @Before method. It opens a ServerSocket on port 0 bound to 127.0.0.1, reads the port, and closes it right away, which leaves a local port where nothing listens. It then sets the "zaldezo.api.url" system property to that address. The comment relies on the next test's setup to point the property back at the stub server. Both classes probably inherit from AppTest, since OfflineTest extends SignedInAppTest and OfflineWebTest extends WebScreenBase. That makes AppTest the natural home for a shared helper, and I'd rather put it there than make another test subclass.

I'll move the code into a plain method on AppTest, not a @Before. Not every subclass wants to be offline, so each offline class should opt in by calling the helper from its own @Before. The reset comment moves into the helper's doc. The InetAddress and ServerSocket imports go to AppTest. There is a small chance another process grabs the freed port before the test uses it, and that is no different from today. The existing offline tests should keep passing unchanged.